The diet record list fragment no longer matches the shared helpers it calls. The JSON response `parse` helper now takes its callbacks under the parameter names `success` and `failed`, and the `LogUtil` log calls now take the message under `msg`. The fragment still uses the old callback names and passes its log text positionally, so it is out of step with the rest of the app. Loading, saving, deleting and logging in this screen should work exactly as before, using the current helper names, so the module builds and these flows behave the same.

This fragment calls `response.parse` with named callbacks in four places: two small request helpers, the paged list loader, and `deleteRecord`. Today the callbacks are passed as `successArgs` and `failureArgs`. The success handlers hand the `data` string to `successBlock`, call a plain `successBlock()`, fill the list and drive the `UILoaderLayout` on refresh, or show the delete-success toast, remove the item and call `notifyLivePartRefresh`. The failure handlers show a toast, either with the server message or with the fixed delete-failure string, and the list loader also updates the loader on refresh. `deleteRecord` also logs its arguments with `LogUtil.d` and passes the text positionally.

The shared helpers have been renamed across the project. Other call sites now pass log text as `msg = ...`, `getInstance` takes `defaultTag`, and the tag and level are set as properties. The parse callbacks are now `success` and `failed`. Named arguments that no longer exist fail to compile, so this file has to follow. For the logger I also name `msg` explicitly, as the other updated callers do. That keeps the text from binding to some other leading parameter, such as a tag. I still need to check the exact new signature of `LogUtil.d` to confirm the named form is the right one.

I am only renaming arguments. All the lambda bodies stay as they are, including the `{ _, msg -> }` and `{ _, _ -> }` shapes and the list loader's success lambda, which declares no parameters. Changing behavior here would mix a refactor with a fix. I could fall back to positional arguments, but named ones make it obvious which block runs on success and which on failure, so I keep them.

After this, any other callers of `parse` or `LogUtil` that still use the old names need the same rename. That is probably a search across the other modules. A test should confirm that a success response reaches the success block: the `data` string goes to `successBlock`, and a delete removes the item and triggers the refresh. It should also confirm that a failure response shows the expected toast, and that refresh failures still update the loader layout.